Code that calls the image browser helpers in the form ImageBrowser.openImageBrowser(context, url, view), ImageBrowser.openHeadImg(...) or ImageBrowser.showImage(...) needs to work from both Java and Kotlin. Today that shape works only from Java, so Kotlin screens cannot use the same calls. The change-photo callback and the optional share view should keep working from both languages.

Right now the file is annotated @file:JvmName("ImageBrowser"). That gives Java a static-looking ImageBrowser.openImageBrowser(context, ...), with the Context receiver passed as the first argument. Kotlin cannot refer to a file facade by that name, though, so a Kotlin call written as ImageBrowser.xxx(context, ...) does not resolve. I want one real type that both languages can see. A Kotlin object named ImageBrowser with @JvmStatic members does this. Its class name would clash with the JvmName facade, so the annotation has to go. After that, the extension functions compile into the default file class, and any Java code that uses them directly as extensions probably needs a look.

Each member only passes its arguments on to context.openImageBrowser(imgUrl, shareView, onChangeClick), so the behaviour stays in one place. The explicit context receiver picks the extension, not the four-argument member of the same name. @JvmOverloads gives Java the shorter forms, because onChangeClick defaults to null. shareView also defaults to null on openImageBrowser, but openHeadImg and showImage still require it. A test should check that each call compiles from both Java and Kotlin, and that leaving out the callback passes null through.